When a file in the device download list is downloading, the test only checks the row's internal downloadType. It never checks what the user sees. The row's state icon should show the pause button while the file downloads. A test should guarantee this so a regression in the visible indicator is caught.

In DevDownloadActivityTest, the test sends a broadcast with download_file set to row 1's st_3_beginTime. After idling, it asserts that row(1).downloadType becomes 2, then sends download_status 4 and expects 0. That covers only the model. The adapter could drop the drawable update, and the test would still pass. I want to check the view. I'll take the file_download_list ListView from page(0), get child 1, and find its iv_file_list_checked ImageView.

Comparing the drawable by identity is unreliable. Instead I'll use shadowOf(state.getDrawable()).getCreatedFromResId() and compare it to R.drawable.btn_on_pause. That tells me which resource set the icon, and the cast to ImageView needs an import. Child index 1 lines up with row 1 only if the list is laid out and not scrolled. That probably holds after idle(0), but it's worth confirming. I put the check between the two broadcasts so it pins down the downloading state specifically.